The editor's multi-page tests miss two things users run into. Tapping the thumbnail of a page two away is only checked for the page number and the "n of N" label. Nothing checks that the page then shows its full image (not just the preview) and that its fields can be filled, or that going back to page 1 works the same way. A two-finger pinch with the fingers side by side is not tested at all, and it could turn the page instead of zooming. We want tests that hold the editor to the right behaviour in both cases.

Today the thumbnail test opens a three-page document with no fields. It waits for the third thumbnail to be activated, taps it, and waits until the pager's currentItem is 2 and the indicator reads "3 of 3". A pager can reach that state while the page fragment still shows only the preview, or while its overlay has no working fields, and the test would still pass. The same holds for the jump back to the first page, which is never exercised.

I want the test to tap thumbnail index 2 and then 0. After each tap it should also wait until that page's iv_page ImageView has a drawable, which means the full page has been drawn. On page 3 it should type into the text field through the text tool, and after returning to page 1 it should save and assert that the server keeps "Page three" as the single text. The swipe test already types on page 3 by tapping the overlay's clickable view, running TextToolActivity and feeding its result back. I'll move that into a shared helper so both tests use it. The field JSON moves into a file-level constant. Because a const string can't call trimMargin, the margin bar goes. The newline and indentation left inside the JSON are harmless whitespace.

For the pinch, the current swipe helper builds single-pointer events inline. It sends a down, five moves, and an up at a fixed time, then runs computeScroll until the scroll state listener reports idle. Copying that for a two-finger gesture would duplicate the settle logic. Instead I'll split swipe into a general drag helper. It takes a function that builds the events from a start time, dispatches them to the pager, sends an ACTION_UP 10 ms after the last event at that event's coordinates, and then settles as before. Swipe becomes one caller of it, with the same from/to points and timing.

The pinch events are built with the multi-pointer MotionEvent.obtain. They are one finger down, a POINTER_DOWN for pointer index 1, five moves with two pointers, and a POINTER_UP for that second pointer. Both fingers sit at y 200 and spread apart horizontally, from 150 and 170 outward by 20 per step. That is exactly the case where each finger's horizontal motion could be read as a page drag. The ACTION_UP that drag adds after the POINTER_UP takes its x from the last event, which for a multi-pointer event is pointer 0. That should be a proper single-finger lift.

The assertion pairs currentItem and whether engine.zoom is above 1, expecting page 0 and true. Then I reset the zoom with engine.moveTo(1f, 0f, 0f, false) and check that an ordinary swipe turns to page 1 and back. The whole sequence runs twice, so the second pinch hits a first page that has been left and come back to. I take the ZoomLayout engine once, before the loop. That relies on the pager keeping page 0's fragment alive while page 1 is shown, and this still needs a look. If the fragment is recreated, the second zoom assertion would read a stale engine.

These tests should pin down several things. A thumbnail jump of more than one page shows the page's real image and live fields, in both directions. A side-by-side pinch zooms and leaves currentItem unchanged. At zoom 1 a swipe still turns the page, including on a page the user has come back to. Any app code needed to make these pass is in other files. Here I only add ImageView to the imports.